The price-formatting helper that pulls the currency symbol out of a formatted price string shares its name with PurchaseItem's own getCurrencySymbol() method, which calls it. Reading or searching the code, the two are easy to confuse. The helper should be named for what it really does to the price text, with its behaviour unchanged and every caller updated.

PurchaseItem calls ValueCheckUtils.getCurrencySymbol in three places: when building the monthly price from priceInfo.price, when picking a symbol from a reference price (falling back to currency.getSymbol(Locale.US) if that price is empty), and inside its own public getCurrencySymbol(), which passes getPrice() and the currency code. So a method named getCurrencySymbol delegates to a static of the same name, and a search for either turns up both. The helper probably does not look up a symbol at all. It most likely strips the digits from the formatted price and keeps the rest, so its output can include spacing or other characters that are not a bare symbol.

I'll rename only the utility to say that it takes the non-digit part, and leave PurchaseItem.getCurrencySymbol() alone, since outside code may call it by name. Calls to the helper elsewhere in the project still need a look so nothing keeps using the old name. One thing is unclear: the local named priceAmountMicros actually holds priceCurrencyCode. The rename doesn't touch it, and I'm leaving it for a separate look. A test should confirm the helper gives the same output as before for a few formatted prices, including one with the symbol after the number.